A build.gradle that sits inside an archive, for example a tar.gz bundle, is not processed. Its dependencies never show up as a Gradle build file. Gradle build files found inside archives should be read and reported the same way as loose ones on disk.

Right now GradleBuildProcessor takes the TFile and hands buildFileReader a java.nio Path built with Paths.get(gradleBuildFile.getPath()). For a file inside an archive, that path points into the archive, e.g. something under dist/bundle.tar.gz/. The default filesystem can't open that, so reading probably fails or lands in the catch block. I'll pass the TFile itself to buildFileReader.read. TrueZIP's TFile knows how to get to archive entries, so the reader can open them through TFile streams. The reader's read method probably needs an overload or a changed signature that accepts a TFile and reads via TFileInputStream. That still needs a check in GroovyBuildFileReader. Once the Paths import has no use left, it goes.

I'm not keeping the Path conversion and trying to rebuild an archive-aware Path. That would duplicate what TFile already does. Plain files on disk should still work, because a TFile for a normal file reads like a regular file. The scanner test should pin this down: put a build.gradle inside a tar.gz and check that its item reports contentType GRADLE_BUILD_FILE.